In the quest 302 event, after the wererat disappears the thief master appears, but he is not centred over the king sprite. When the king is drawn scaled, the actor sits off-centre. He should land horizontally centred on the king's drawn width.

Right now thiefMasterPosX is wererat.x plus half of the difference between wererat.getWidth() and thiefMaster.getWidth(). The comment's worked example assumes that getWidth() is the width the king is drawn at. The wererat probably renders with a non-unit scale, though, so its on-screen width is getWidth() times getScaleX(). Using the unscaled width puts the thief master off to one side whenever the scale is not 1. I'll multiply the wererat's width by getScaleX() inside the centring term. The y position, taken from brireVel.y, stays as it is.

This assumes the wererat scales from its left edge, so that x is still the visual left. If its origin were centred, the offset maths would need more work, and I should check that. I leave the thief master's own scale alone for the same reason. I'll update the comment to say "drawn (scaled) width". When the scale is 1, nothing changes. A test should put a wererat at a known scale and check that the two midpoints line up.